The Rhino-backed wrapper for JavaScript objects declares its converter and its indexed and keyed lookups as returning TemplateValue. That type no longer matches the contracts it implements: HashModelEx.get and Converter.convert both return TemplateModel. Until the signatures line up, the class does not satisfy those interfaces. Scriptable objects need to be exposed to templates again as ordinary TemplateModel values.

The wrapper's FACTORY converter casts its input to Scriptable and the wrapper to DefaultObjectWrapper, then builds a ScriptableWrapper. get(String) wraps functions in a ScriptFunctionModel, and the index lookup get(int) does the same. All three are typed to return TemplateValue, while the interfaces they override are typed to TemplateModel. HashModelEx.get(String) now returns TemplateModel, and Converter.convert returns TemplateModel and now takes an ObjectWrapper. So the @Override methods no longer match.

I am changing only the declared return types to TemplateModel and importing freemarker.template.TemplateModel; the method bodies stay as they are. Keeping TemplateValue with a bridging adapter would just preserve a type the interfaces have dropped. I still need to check that SequenceModel.get(int) also returns TemplateModel. I also need to check that ScriptFunctionModel and the objects wrap produces are TemplateModel instances. If they are not, compilation will show it. A test should wrap a Scriptable through FACTORY and confirm the result is a TemplateModel. It should also check that both lookups return a ScriptFunctionModel for function properties and wrapped values for plain properties.